In Scene's spaceTracksEvenly, the track count is kept in a terse local named tc and gets a redundant float cast when the segment width is worked out. That makes the method harder to read than it needs to be. Tidy it for clarity without changing how tracks are spaced.

Right now spaceTracksEvenly reads tracks.size() into a local called tc. It returns early when that count is zero. Otherwise it divides 1f by the count, cast to float, to get the segment width, and starts the first position at half a segment. It then loops over every track and moves only the ones that are not edited. Edited tracks still use up a segment. The abbreviation tc forces a reader to look back to see what it holds. The cast is noise too: 1f already makes the division floating point, so an int divisor is promoted anyway.

I am renaming the local to trackCount everywhere it appears and dropping the explicit cast. Because the variable is local, nothing outside the method is affected. The zero check still guards the division. Spacing results must stay identical, for example 0.125, 0.375, 0.625 and 0.875 for four tracks. Any existing test of positions with a mix of edited and unedited tracks should pass unchanged.